The helper in the base activity that activities call to drop Realm change listeners is named persistRealmRecords, yet it writes nothing. It only detaches listeners. The name misleads readers and invites misuse. It should carry a name that says what it does, with every call site following it.

In NearbyGroupsActivity, persistRealmRecords(groups) runs in two places. One is the onNext handler, before the held results are replaced. The other is cancelRealmListeners. In both spots the only intent is to detach groupsChangeListener from the current results. The base class overloads already say in their doc comments that they only forward to AppUtils.removeRealmObjectListeners or AppUtils.removeRealmResultsListeners and write nothing. The name is simply wrong. I'd rather rename both overloads than add a correctly named alias beside them, because an alias leaves the misleading name available. Behaviour stays identical, since only the name changes.

Many activities call the helper. That includes cancelRealmListeners overrides, the onNext swaps in the shelf screens and the onGroupsLoaded swap in the joined-groups screen, and one releaseRealm override. All of them and any comments that quote the old name must be updated in the same change, or the build breaks. I still need to search the whole project for other callers and for subclasses outside activities. A test should confirm that after cancelRealmListeners, and after a result swap, the old results no longer notify the adapter.